In the contact info list, the tags row can show up empty, or with tags that belong to another row, when a view is recycled or the item is bound to a different holder. A single `setted` flag is set after the first bind. Tags should appear in every container the item is bound to, while repeated binds to the same container should not rebuild them.

Right now `setData` fills `tagsContainer` only when `setted` is false. After the first bind it sets `setted` to true. If the list recycles views, or the item is later bound to a new `TagsHolder`, that new container never gets tag views, because the flag belongs to the item and not to the container. The new container keeps whatever it had before, which may be nothing or another item's tags. I keep `setted` and `resetSetted`, so callers that reset the item still force a rebuild. I add a second condition: the container must remember which item last filled it, and I store that on the view with `setTag(this)`. If `getTag()` is not this item, the container is rebuilt.

I could drop the flag and rebuild on every bind. That would throw away the deliberate skip of repeated work on the same container. One edge case: `setTag` might already be used on `tagsContainer` somewhere else, and that still needs a look. A test should bind one item to two holders and check that both end up with the tags. It should also bind the same holder twice and check the views are not recreated, and bind after `resetSetted` and check they are rebuilt.